The currency formatting helpers, appendEuroSymbol and the method that swaps a non-euro currency's symbol for its ISO code, are hard to read. Their locals carry meaningless names such as str, str2, i and substring, and there are redundant aliases that add nothing. Anyone checking the "last three characters equal EUR" logic has to trace these placeholders by hand. I want the helpers renamed so the variables say what they hold: the trimmed text, the suffix length, the suffix itself. The behaviour, the null checks and the return values must stay exactly as they are. This is part of a wider readability pass across the codebase.

Right now appendEuroSymbol copies its parameter into str. It trims it and sets i to 3, or to the length if the trimmed text is shorter. Then it takes the tail as substring and aliases that again as str2. If str2 equals "EUR", it looks up the Currency and rebuilds the string as the re-trimmed input with that suffix removed, followed by the currency symbol. It assigns the result back into str. Otherwise str still holds the original, untrimmed input and is returned as is. The second method aliases formattedAmount and symbol into str and str2 before calling StringsKt.replace. None of these aliases does anything.

I'll use the parameter directly and call the length suffixLength and the tail suffix. When the EUR branch runs, I'll reassign currencyString. That keeps the same contract: unchanged and untrimmed input when there's no match, the rebuilt string when there is. The (Object) casts on the areEqual call against the suffix add nothing, so I'll drop them there. The IllegalArgumentException catch and the non-null checks stay, and so do their message strings, including "currencyString", "currency" and "currency.symbol". In the second method I'll pass formattedAmount and symbol straight into replace. The replace call stays case-sensitive, with ignoreCase false.

Edge cases I want to keep. If the input is shorter than three characters after trimming, the whole trimmed text is compared. An input with surrounding whitespace that ends in EUR comes back trimmed, with the symbol added. A non-matching input comes back with its whitespace intact. Tests should cover "12,00 EUR", "  5 EUR  ", "AB", the empty string and "10 USD". They should also check that a non-EUR currency's symbol is swapped for its code while EUR amounts pass through untouched. The same renaming goes through other classes, with setters, constructors and default-mask constructors getting real parameter names. Those are pure renames too.